Our suspend lambdas call `throwOnFailure` through a helper, `camera.CoroutineUtils`, that lives in an unrelated camera package, so UI, sync, onboarding and bookmark code all depend on it. They should rely on the standard Kotlin result check instead, so that this odd cross-package dependency goes away.

Right now `TimestampEmitJob.invokeSuspend` starts by calling `CoroutineUtils.throwOnFailure(obj)`, imported from `camera`. After that it reads `viewModel` and `lastValue` and builds a `PositionAction`. The only reason it imports from the camera package is that one call. I expect the helper does what `kotlin.ResultKt.throwOnFailure` does: rethrow if the resumed value is a failed result, otherwise do nothing. I should confirm that before switching over. The standard function is already on the classpath along with the other `kotlin.*` types, so I can call it by its fully qualified name and drop the import.

The same pattern shows up across many suspend lambdas: `DeleteCachedFilesLambda`, `StateCollector`, `ResetEffect`, `PrefsReadLambda`, and others. They all need the call replaced, and all but `DeleteCachedFilesLambda` also need the import dropped. After that, I'll search for any remaining callers of `CoroutineUtils` before deciding whether the helper can be deleted. A test should pin down two cases: resuming with a failure still throws, and resuming with a normal value still dispatches the `PositionAction`.